Favouriting a channel is fragile around its profile picture. If I tap the favourite button before the picture has finished loading, the favourite can fail. If I leave the page before the picture arrives, the picture never gets saved for the favourites list. Screens opened as "My Channel" or from favourites also sometimes fail to recognise that mode, for example after their arguments are rebuilt. I want favouriting to work regardless of picture timing, and the picture to still be saved under the channel id. The mode checks should work reliably, and database cursors should not be left open.

Right now the favourite handler marks the channel saved and then casts the profile ImageView's drawable to BitmapDrawable to write ytpx/<channelId>.jpg. That cast only holds once the picture has loaded. With a placeholder or no drawable it probably throws and interrupts the toggle. The load callback writes the same file itself, but it builds the directory from getActivity().getFilesDir(). If the user has navigated away by then, the fragment is detached, getActivity() is probably null, and the save dies. The picture is then lost even though the favourite exists.

The fix splits the responsibility instead of trying to wait for the image. In the click handler, the save now also requires profileImage.getDrawable() to be a BitmapDrawable. When it isn't, the picture is still on its way, and the load callback will write it. In that callback, I take the files dir from profileImage.getContext(), not getActivity(). The view keeps its context after the fragment detaches, so the write still lands in the same directory. I considered disabling the button until the image arrives, but that blocks a legitimate action over cosmetics.

Separately, myChannelFlag and fromFavorites are compared to "y" with ==. That is reference equality and only works while the string happens to be the same instance as the literal. Once arguments have gone through a Bundle and Parcel, it probably isn't, so the delete icon and the pre-set favourite state would silently not appear. I'll use "y".equals(...), which is also null-tolerant. The debug loop over myDb.getAllData() leaks its Cursor on both the early return and the normal path, so I close it in each. The sibling fragments channel and cchannel share this code and need the same edits; cchannel has no "y" comparisons in the parts I'm touching.

A test should favourite a channel while its picture is held back, and assert the database row exists. It should then leave the page, release the picture, and confirm the file appears. It should also do the same starting from the favourites list, deleting the file first so the re-save is observable. Another test should pass the flags through a parcelled Bundle and check that the mode is still recognised.